The question model's accessors do not match the question table. Callers have to know that getTitle returns the country code, getPoints the level number, getCurrent the correct answer, getOffset the category, getTimestamp the row id, and so on, because GameState's fields map onto the columns by position rather than by name. This makes the persistence code, the activities and the database tests hard to read and easy to get wrong. The getters should say what they return, named after their question columns, and every caller, the database test included, should read correctly under those names.

Right now GameState is a generic holder with layout-flavoured fields: id, timestamp, title, points, level, iconOn, width, height, posX, posY, color, rows, columns, current, count, enabled, step, progress, maxValue, index, offset. QuestionDao's own class comment admits that these map onto the question columns by position. getId goes to level_id, getPoints to level_number, getTimestamp to the row id. The insert statement binds getWidth through getColumns into answer1_res_id through answer7_res_id, getCurrent into correct_answer, getCount into correct_answer_content_res_id, and isEnabled into answered. Every reader has to carry that translation table in their head. The database test shows this clearly: it asserts that getPoints equals the level number and that getOffset is between 1 and 5. It reads a question back through getQuestion(pl.getTimestamp()) and checks isEnabled for "answered".

The cause is simply that the model was never named for what it holds. One option is to keep the class and add a comment per getter, or add aliases alongside the old names. Both leave two vocabularies in place and keep the positional mapping alive. I would rather rename the fields, getters, setters and constructor parameters after the columns: levelId, rowId, code, levelNumber, contentResId, contentResId2, answer1ResId to answer7ResId, correctAnswer, correctAnswerContentResId, answered, type, pointsToEarn, learnIndex, correctIndex, category. Then the DAO comment can say each getter maps to the column of the same name, with getRowId for the row id.

The rename must not change behaviour. The defaults stay exactly as they are. Most resource id fields start at -1, answered at false, type at 1, and the index fields and category at 0. The constructor still sets correctAnswer equal to answer1ResId until setCorrectAnswer changes it. The -1 meaning of contentResId2 still has to hide the indicator in ToggleIconListener. The DAO's bind order for indexes 1 to 20 must keep following the column list in the compiled insert. So I only swap the getter names in the bindings and keep their positions. Storing answered as 1 or 0 and reading it back with "> 0" stays the same. A null code still has to bind through bindNullableString.

The callers need updating too. WriteAnswerActivity uses getId for the level lookup and getTitle for hints. It builds its correct-id array from getCurrent and the seven layout getters, and checks isEnabled and getProgress for hint costs. All of these map directly to the new names. Other activities, AppUtils.applyAnswerResult, the read side of the DAO and the upgrade path probably use the old accessors as well. I'll have to grep for each old getter and setter. The old names are generic enough (getLevel, getId, getCount, getIndex) that other classes such as Level may define them too, so I'll check the receiver type at each hit rather than replace blindly.

For the test, the assertions keep their meaning under the new names. Each level holds 23 questions below level 10 and 16 otherwise, and there are 223 unique codes. contentResId must match FlagResources for the code, and the correct answer's entry name is "country_" plus the content entry name. The seven answer ids must be distinct, with the first one equal to correctAnswer. Category must lie within 1 to 5 and type must be 0. Poland gets category 1 and Japan category 2. After an answer, getQuestion(rowId) must report isAnswered, and after an upgrade "pl" must still be answered with correctIndex 1. These checks pin down that the rename preserved the column mapping end to end.

If the test passes unchanged in substance, the positional-to-named switch is correct. Any mismatch would show up as a wrong level number, category or answered flag.